The screen dimensions used to size album art in the audio list are read from static fields on ForegroundAppUtils named lastForegroundCheck and foregroundCheckCount. The names say nothing about width and height, which confuses readers. The fields should be named for what they hold, with behaviour unchanged.

Today DataLockerFragment reads the display metrics and writes widthPixels into ForegroundAppUtils.lastForegroundCheck and heightPixels into foregroundCheckCount. AudioListAdapter then reads those fields in its constructor as screenWidth and screenHeight, and from the width it sizes the album art at screenWidth*150/480 square. The values are right, but the names sound like foreground-check bookkeeping. Anyone reading the adapter has to trace back to the fragment to learn that they are pixel dimensions. I'll rename them to screenWidth and screenHeight and update the one writer and this reader together, so nothing is left pointing at the old names. I'll keep them as static ints defaulting to 0 rather than passing the sizes through the constructor. That would be cleaner, but it changes more call sites.

The ordering dependency stays: if the adapter is built before the fragment sets the fields, the width is 0 and the art has zero size. Other readers of the old names still need a search, since any that remain would no longer compile. While in ForegroundAppUtils I'll also replace magic values with named constants (Context.ACTIVITY_SERVICE, Build.VERSION_CODES.KITKAT_WATCH, Calendar.YEAR), which keeps behaviour the same. A test should check that the art size still follows from the width the fragment sets.